Several spots in the constraint and index panels cast an expression to the same type twice in a row. Examples are the lookups of the other constraints and the schema list, the array grown by the generic insert helper, and the string array it returns. The doubled casts are noise that compiler and IDE warnings flag. They should go, with behaviour kept exactly the same.

In FKPanel the initialisation code casts the result of namespace.find("otherCons") to Constraint[] twice and the result of namespace.find("SchemaList") to Schema[] twice. The sorted-insert helper casts the result of Array.newInstance to Object[] twice. The table combo setup casts the result of insert(m_currTableName, tables) to String[] twice. The inner cast already does the work, so the outer one does nothing. Dropping it leaves the same runtime check, the same ClassCastException if the lookup ever holds the wrong type, and the same handling of null. I will keep one cast at each site rather than trying to remove all of them. find and Array.newInstance return Object, so that single cast is still needed.

IndexInfoPanel has the same doubled Schema[] cast on its "SchemaList" lookup. It also casts the result of DBUtil.getProviderDefinition to Table. I will drop that cast too, which only compiles if that method is declared or inferred to return Table. I still need to confirm that, or the build breaks. Other panels probably carry the same pattern and are worth a search. No behaviour changes, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing panel tests still passing, is enough.